The UI setup in UiTask reads the launching intent's "SelectedItems" and "type" extras straight from the fragment's hosting activity. It should read them through the fragment's callbacks instead, so the fragment is not tied to one activity class and still gets the preselected items and starting tab.

In this part of UiTask, after the search view is wired, the code checks the hosting activity's intent for a "SelectedItems" JSON extra. The first item's content type picks the view, and only an AppView accepts the items. Then it reads a "type" extra that overrides ContentDefaults.defaultType as the starting tab. Every read goes through fragment.activity.getIntent(), which couples the fragment to its activity field. The fragment already holds a callbacks object, and I want all intent access to go through fragment.callbacks.getIntent().

The null checks stay as they are. A missing intent or missing extra still falls back to the defaults, and an empty JSON string is still skipped. I need to confirm that the callbacks type exposes getIntent() and that callbacks is set before this task runs. Otherwise the code throws where it previously read the activity. A test should pin down that both extras, supplied through the callbacks, still preselect the items and choose the starting tab.